The platform callback methods have misleading names. The one that shares the game is called onGameStart, the interstitial one is onGameEnd, and the video ad one is onBillingResult. Readers misread what the menu triggers. Each method should be named for what it does, and the menu tests should check those calls.

Today GameListener declares onGameStart, whose doc says it shares the game, and onGameEnd, which shows an interstitial. It also declares onBillingResult, which shows a video ad, plus hasScreen, which reports whether a banner is showing, and onRewardReady, which preloads the rewarded video. RummyGame wraps these as notifyGameStart, notifyGameEnd and similar. The share button and the back/escape key in MenuScreen call them, so the code reads as if sharing starts a game. I am renaming the interface methods to shareGame, showInterstitialAd, showVideoAd, isBannerShown and preloadRewardedVideo. The RummyGame wrappers take matching names, and getPoints/setPoints become getAvatarNo/setAvatarNo because they store the avatar under "dp". A plain rename keeps behaviour the same.

Every implementer and caller has to follow: DesktopLauncher, AndroidLauncher, the GameRunner test double, which records the call name, the Android test, and MenuScreen. Other screens probably call the old wrappers too and still need a look. In MenuTest, the share test should wait for "shareGame", and the back-key test should assert "showInterstitialAd" before the exit dialog is handled.